The ad-loading code in the main category screen, and in the other category, detail and news screens, still goes through classes with opaque names like c_2, d_2 and h_2 and methods called a() and a.a(). Nobody can tell from this code which object is an ad loader, which is a request, or what each call does. I want these call sites to use the public Google Mobile Ads types and method names. Ad behaviour should stay exactly the same, but the code should be readable and maintainable.

In MainCategoryActivity there are two native ad loaders. For each one, the code builds a c.e.b.b.a.c_2 from a builder's xa() result inside a try/catch for RemoteException. It then makes a d_2 request through new d_2.a_2().a() and calls adLoader.a(request) when the loader is not null. The names hide what these objects are. The AdView banner screens already use com.google.android.gms.ads.AdView, so the project plainly has the public SDK types available. I want to replace c_2 with AdLoader, d_2 with AdRequest, the builder with AdRequest.Builder().build(), and the a(request) call with loadAd.

I am keeping the scope narrow on purpose. The surrounding builder code still uses j_2, c_2 from the .b subpackage, Wea, q and xa(). I am leaving those alone, along with the RemoteException handling and the null checks. I also keep the import of c.e.b.b.a.o, because other code still appears to need it. Rewriting all of it to AdLoader.Builder would be a larger and riskier change. For now, only the loader, the request and the load call get the public names. The listeners, ad unit strings and first-run preference logic stay as they are.

This has to happen consistently across the other files that share the same types. CategoryActivity has two loaders. DetailActivity has a native loader, and its h_2 field becomes an InterstitialAd called interstitialAd, using isLoaded, show, setAdUnitId and setAdListener. Because that field is renamed, DetailAdLoadTask has to switch to interstitialAd.loadAd. The news AdLoadTask and the banner activities also move to AdRequest. I still need to check the files I have not covered for leftover d_2 imports.

For testing, the main category screen should request both native ads exactly once on create. A failed loader build should still skip the load without crashing.